In the request details screen, the field holding the app's DataStore is named `dataStore3`. The "3" suffix is unclear, says nothing about the field's purpose and invites confusion with other stores. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

RequestDetailsActivityV3 declares a `dataStore3` field and assigns it a `new DataStore(app)` in onCreate, right after `app` is set from the application context. Later, in the Facebook post callback, it uses the field when there is no error. It reads the "fblogin" boolean, defaulting to false, and if that is false it sets "fbcleartoken" to true, so the token is marked for clearing for users who did not log in through Facebook. Why the name carries a "3" is unclear, and nothing in the name says it is the application-scoped store. I am renaming it to `appDataStore`, which matches how it is built from `app`.

This is a pure rename. The construction stays the same, as do the keys, the default and the condition. Since the field is package-private, I still need to check whether any other class refers to `dataStore3` before I rename it. The last use is inside an anonymous callback, so every reference in the file has to move together or the build fails. The compiler will catch anything I miss. No new test is needed. The existing behaviour to keep is that "fbcleartoken" is set after a successful post only when "fblogin" is false.